Several Robolectric tests each carry their own copy of the code that measures and lays out a view at 480 px wide before looking at its children. The copies differ slightly in height and mode. The test base class should provide this once, so every test lays views out the same way.

Right now this test has a private layOut(View). It measures the view at exactly 480 px wide and with AT_MOST 800 px of height, then lays it out at its measured height. It uses this for the share popup's RecyclerView so that findViewHolderForAdapterPosition(0) returns a bound "微信" row. SearchTest, FreeTest and GoodsRowTest do the same thing inline or through private copies, each with its own height, and all of those use EXACTLY. I'm putting one protected static helper in AppTestCase that takes the height, and each caller passes the height it used before. A fixed-height version would not fit GoodsRowTest's 3000 or SearchTest's 2000.

The one change in behaviour is here. The share list will be measured with EXACTLY 800 instead of AT_MOST 800, so it fills 800 px rather than wrapping its content. That leaves at least as much room, so position 0 should still get a view holder. The test should still pin down that the first share item reads "微信" and that clicking it creates the order and shares its link.